The dashboard's traffic bar chart breaks when the appliance has reported fewer than a full day of hourly traffic, for example mid-day or right after setup. Pulling to refresh should then plot just the hours that exist, not fail. The dashboard test should cover a partial day so this stays fixed.

In BarChartGraphFragment the loop that builds the download and upload bar entries runs i from 1 to 24. It calls allData.get(i) without checking the list's size, so anything shorter than 25 rows throws. A day that is only partly over has fewer rows, and so does a fresh appliance. The fix in the fragment is to bound the loop by allData.size(), so the bars are however many hours exist. InternetLogPagerAdapter has a similar assumption of non-empty input. Its duplicate-removal step now needs to return an empty list when the log is empty, and NetworkDevicesTest gets an empty internet_log case for the Availability Status screen.

Here in DashboardTest I extend pullToRefreshShowsWhatChangedOnTheAppliance. Before refreshing, it cuts the "traffic" rows down to ten with subList(10, size).clear(). After app.settle(), it asserts that the first data set of the static BarChartGraphFragment.barChart holds ten values. Reading that static field is probably the simplest way to reach the chart, but it needs importing.

Ten rows should give nine bars if row 0 is skipped, so expecting ten depends on how the test fixture or the parsing lays out allData. I still need to check that before trusting the number.